Callers of the navigation interface can't pass null to updateUserLocation or to the segment, hazard, decision and landmark callback setters. The signatures are non-null, so nobody can clear a registered listener or forward a missing location. Those parameters should accept null.

NavigationInterface declares updateUserLocation(location: Location) and four setters, segmentCallback, hazardCallback, decisionCallback and landmarksCallback, all taking non-null types. Its doc says each setter registers the single listener for that alert kind. The problem is there's no way to unregister one. Guidance already declares its own segmentCallback, hazardCallback, decisionCallback and landmarkCallback with nullable parameters and assigns them straight into guidanceFeatureManager properties. So the interface is stricter than what sits underneath it. The fix is to make those parameters nullable here to match, rather than adding separate clear methods. updateUserLocation already returns Location?, so taking Location? in keeps the shape consistent. setUnitConversion has no reason to accept null, so it stays as it is.

Every implementer of NavigationInterface has to change its override signatures too. updateUserLocation then has to handle a null input, probably by returning null or the last output, though that needs a look. Tests should check two things. First, setting a callback to null stops alerts of that kind. Second, updateUserLocation(null) doesn't throw.